The change-password screen no longer fits the app's shared HTTP callback, which now hands back okhttp's Request and Response. Its handlers still take two types with unclear names, nc0 and pc0, and read the answer through opaque calls. Both password submission and sending the verification code need to work against the current callback. The screen should behave as before: on a 401 whose message is "access_token不正确" the user is sent to log in again, and a failed code request puts the send button back.

Today the anonymous callbacks in ModifyPwdActivity override onFailure with an nc0 request, and onSuccess and onError with a pc0 response. In the password submission's onError, the screen checks response.e() == 401, then reads response.a().string() and parses it into ErrorResponse to decide whether to call relogin(). The shared callback now declares onFailure(Request, Exception), onSuccess(Response, T) and onError(Response, int, Exception) with okhttp3 types. So these overrides no longer match, and the screen cannot build against it.

The comparison with 401 and the .string() call suggest that e() is probably the status code and a() the body. Their okhttp equivalents are code() and body(). I am switching the imports to okhttp3.Request and okhttp3.Response and renaming the calls, and leaving the logic as it is. I could keep a small adapter that mimics the old names, but that would keep the unclear names alive in every screen. Using okhttp's own types directly matches what the callback hands over. body().string() still throws IOException, and the existing try block and java.io.IOException import already handle that. The callback contract says onError receives the body still unread, so reading it once here is fine. The send-code callbacks need only the signature change, since they never touch the response.

MyInfoActivity follows the same pattern and is getting the same edits. Other screens that override these callbacks probably need the same treatment, and I still need to check them. A test should pin down three things. A 401 carrying the "access_token不正确" message leads to relogin(). An error from the send-code request restores the send button's label and enables it again. A successful submission still parses the BaseResponse from the result string.